Several RecyclerView adapters keep their backing list in fields whose names have nothing to do with what they hold. In the purchase adapter the list of CPurchase is called mAtlasList, and each bound item is called cAtlas. The shop item, message and label adapters have the same problem with "atlas", "index" and "record" names. These look like leftovers from other adapters and mislead anyone who reads or changes the code. The fields and locals should be named after what they contain. Behaviour must not change at all.

PurchaseAdapter keeps an ArrayList<CPurchase> in a field named mAtlasList. onBindViewHolder takes the item out as a local named cAtlas and uses it to set the "%s元" amount text and the background image. getItemCount, getObject, clear, addItem, setItemList, removeItem and changeItem all work on that same field. The logic is fine. The names are not: nothing in this class is an atlas. The same leftover naming appears in ShopItemAdapter (mAtlasList/cAtlas for CShopItem), MessageAdapter (mIndexList/record for CMessage) and LabelAdapter (mIndexList/index for CLabel). Probably each adapter was started from a copy of another one.

The fix is a plain rename in each adapter. I'll use mPurchaseList with a local purchase, mShopItemList with shopItem, mMessageList with message, and mLabelList with label. I could go further and pull the shared list handling (getObject, clear, addItem, removeItem and the rest) into a generic base adapter. The near-identical bodies across these classes make that tempting. But that is a structural change with its own risks, and it would mix a behaviour-neutral cleanup with a refactor. Renaming keeps the work easy to review.

The main danger is a partial rename. The field is private, so the compiler catches any reference I miss inside the class. Other files may still touch it through reflection or similar, and that probably doesn't happen, but I should search for the old names across the project to confirm. I have to leave the existing quirks exactly as they are, because changing them would mean changing behaviour. These are:
- The tag is set before the size check in onBindViewHolder.
- clear() reads getItemCount before clearing so notifyItemRangeRemoved gets the old count.
- removeItem does not guard against indexOf returning -1.
- changeItem removes and re-adds at the same index.

ShopItemAdapter's addItem also calls notifyItemRangeChanged, built from the list size. That call has to use the new field name and nothing else may change.

Besides these four adapters, other adapters with the same naming are likely part of this cleanup. Each needs the same check that every use of the old field and local is covered. Callers of the public methods need no change, because no public signature changes.

No new behaviour needs a test. Any existing adapter tests should still pass unchanged. If I add one, it should confirm that the adapter behaves the same before and after the rename:
- setItemList followed by getItemCount and getObject returns the items in order.
- getObject past the end returns null.
- clear reports removal of the previous count.
- onBindViewHolder for a purchase still produces the "30元" style text.